On the foreign (partner) order detail screen, tapping "all done" to settle the selected orders does nothing visible when the request fails, for example after the session has expired. The user should see the error, so they know the settlement did not go through.

Right now the onError callback in ForeignDetailListPresenterImpl, which handles the settlement request, is empty. Any failure, including a 401 from an ended session, is silently swallowed. The user taps "all done", nothing happens, and no foreign payment is recorded. The smallest fix is to surface the throwable through the project's existing ToastUtils.showMessageShort. I'll pass e.toString(), so the HTTP status, such as 401, is probably included in the text. That beats inventing a new error dialog or mapping codes to messages, since other screens likely already toast errors this way. The presenter has to import ToastUtils.

The test pins down the behaviour end to end. It opens the detail for partner "1", waits until order CD001 is listed, selects all, and deletes the session token so the server rejects the call. It then taps tv_all_done, waits for a new toast, and asserts two things: the toast text contains "401", and no "foreign" payment exists in the store.